The Documents tab tests build their own host instead of going through the real car page. They create a bare AppCompatActivity with a FrameLayout, fetch the car themselves and add DocumentsFragment directly, copying what the pager adapter does. They also sign in separately and keep the account object around. Because of this, the tests can pass while the real car page wires the tab differently. Nothing clears shared state after each test either. These tests should open the tab the way a user reaches it: sign in, land on the car page, switch to Documents. Each test should also start from a clean state.

Today `DocumentsTest` signs in during `setUp` and keeps the returned `MyCarMaxAccount` in `mAccount`. `showDocumentsTab` fetches the Accord with `CarClient.getCar(ACCORD, true)` and builds a `DocumentsFragment` with `CarFragmentPagerAdapter.MODULES_DOCUMENTS`. It then hosts that fragment in a plain `AppCompatActivity` whose content is a `FrameLayout` given the id `main_content`. This copies the pager adapter's way of creating the tab, and that is the problem: if `CarActivity`, its pager or the adapter change how the Documents tab is created or given its car, this test keeps exercising its own copy. There is also no `@After`, so whatever one test leaves behind reaches the next.

`TestSupport` is gaining shared helpers: `openCarPage` and `startCarPage`, plus a `tearDown`. From its new imports, `tearDown` probably closes started car pages and resets the static maintenance presenter and similar state. `CarActivityTest` and `MaintenanceFragmentTest` are already moving onto these helpers. I want `DocumentsTest` on the same path. `showDocumentsTab` becomes: call `TestSupport.openCarPage("owner@example.com", "password1")`, keep the `CarActivity` in `mHost`, and set the `ViewPager` found by `R.id.car_pager` to item 2. Index 2 is what I take to be the Documents position. Then wait for the network and return `docs_list`. I considered keeping a hand-built host that merely uses `CarActivity`. That would still skip the launch path, which is the part I want covered.

Sign-in now happens inside `openCarPage`, so the sign-in in `setUp` and the `mAccount` field both go. The hint test asserts `hasAcknowledgedDocumentsHint` against a MyCarMax id. It now reads the id from `UserUtils.getMyCarMaxAccount().myCarMaxId`, which should be the same signed-in account. `setUp` keeps `runCallsOnMainLooper` and the pictures directory. A new `@After` calls `TestSupport.tearDown()`.

One edge case is the hint test, which calls `showDocumentsTab` a second time to check the hint stays hidden. That now opens a second car page and signs in again. The acknowledgement has to survive the new sign-in, and the second page should be a fresh one that `tearDown` also closes. I'll need to confirm that `openCarPage` keeps track of every page it starts. The page-change listener should also create the fragment before `findViewById` runs. The `ACCORD` constant stays, although the tab now shows whichever single car the account lands on. Unused imports go: `FrameLayout`, `AppCompatActivity`, `CarFragmentPagerAdapter`, `DocumentsFragment`, `MyCarMaxAccount` and `CarClient`. `ViewPager`, `CarActivity` and `After` are brought in.

The tests should pin down the same behaviour as before, now through the real path. The documents list appears on the car page's Documents tab. The photo bottom sheet and the MaxCare detail still open from it. Acknowledging the hint records the acknowledgement for the signed-in account and hides the hint when the tab is opened again. Each test should pass on its own and in any order, now that teardown is shared.